Kind 11 of ComposeContentLambda3, a restart that always throws, is handled in the holding file ComposeContentLambda3OtherKinds. That file does not compile yet, so ComposeContentLambda3 throws for kind 11 today instead of running its real branch. I want kind 11 handled inside ComposeContentLambda3 itself, with the same behaviour, and the holding file's header kept accurate about which kinds it still covers.

Right now the typed invoke in ComposeContentLambda3OtherKinds has a case 11 that behaves like the other restart kinds at first. If (changed & 0xb) == 2 and the ComposerImpl is skipping, it calls skipToGroupEnd and returns. Otherwise it passes second to SceneUtils.checkNullObject, calls AppUiKt.checkNotNull(null), and throws null. ComposeContentLambda3 keeps its own copies only of kinds 10, 15, 21 and 28 and throws for the rest until the holding file builds. Kind 11 needs nothing that lacks a name in the project except checkNullObject, so I can move it now. I copy the case word for word into ComposeContentLambda3, just before case 15, and delete it from the holding file.

The one thing the moved case needs is a SceneUtils.checkNullObject. I add it as a @JvmStatic that forwards to ComposeUtils2.checkNullObject, so callers keep the same call shape and the same cast behaviour, where only null passes. I prefer that to changing the call site. I also fix the class comment: drop 11 from the moved ranges (3-9, 12-14 …) and list it among the kinds ComposeContentLambda3 keeps, noting that it always throws. A test should check that the kind 11 branch returns early when the composer is skipping, and otherwise always ends by throwing.